Downloads that arrive without a Content-Type header, or without a declared length (chunked), fail or misreport progress today. A failed request can also leave files behind in the cache. The tests need a way to stand up throwaway HTTP endpoints with a chosen status, body, content type and framing, so these cases can be checked.

The test helper class Jobs already sets up a shared server and hands out a customer id, but every response it serves is shaped the same way. The Download fixes need other shapes. One is a response with no Content-Type, where getContentType() returns null. Another is a chunked body, where getContentLength() is negative. A third is a non-200 status that should throw and clean up the temp file without touching the existing target file. Bending the shared server to produce each of these would tangle one test's state with another's. Instead I'll use the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0, so the OS picks a free port, and it answers every path with fixed values. Passing 0 to sendResponseHeaders turns on chunked encoding, and null for the type leaves the header unset.

The method returns "127.0.0.1:port", so callers can build the URL as "http://" + serve(...) + path, the same way the customer id is used. I won't stop the server. Each one is small and only lives as long as the test JVM. The tests should check three things: a chunked 200 with no type still delivers all 5 bytes, a 404 throws IOException, and after that 404 the cache file count and the existing file's length stay the same.